Search results sometimes get wiped: when the recent-contacts loader finishes after a local business search has already answered, the contacts replace the business results on screen. Results from an active business search should stay put, and the tests should catch any regression.

Today onLoadFinished in LocalBusinessSearchAllFragment and in RestaurantSearchFragment always hands the loaded contacts to adapter.update. If a business search is running and its answer arrives first, the late contacts overwrite it. I can avoid that by skipping the update while adapter.getLocalBusinessesSearchStatusFlag() is 1. I prefer that to cancelling or restarting the loader because it keeps the loader lifecycle unchanged. Other fragments with the same onLoadFinished pattern probably need the same guard, and I still need to check them.

In this test, the empty-search step captures getItem(0) before searching with nothing typed, then asserts assertSame on it. That only works if the list already holds an item. A check that says more is that the list count is 0 after the empty search, which shows the icon did nothing. assertSame then becomes unused. The gas search test helper should assert that item 1 is a LocalBusinessesSearchEntry, and include the latest toast text in the message, so a clobbered result fails loudly.